The update check compares version strings as plain text, so "1.10" sorts before "1.9". A client on 1.9 is never offered 1.10, and a client on 1.10 is told that 1.9 is newer. The check should order versions by the numeric value of each dotted part. Every copy of needToUpdate, including the one in SimpleDetailHolder, should follow that same rule.

Right now SimpleDetailHolder.needToUpdate pads the shorter string with a single ".0" and then calls String.compareTo. That comparison is lexicographic, so a two-digit part sorts below a one-digit part, and "2.0.9" against "2.0.10" gives the wrong answer. The same logic is copied in DialogActivity and in UpdateChecker, and UpDialogActivity delegates to DialogActivity. Patching only this file would leave the copies disagreeing. So I'm putting one part-by-part comparison in UpdateChecker, compareVersions, and pointing every copy at it. That comparison splits each version on dots and counts a missing part as 0, which makes the length-based ".0" padding mostly redundant. I'm keeping the padding anyway so each method's shape stays as it is.

Numeric parts are compared as BigInteger, so long digit runs can't overflow. A part that isn't purely digits falls back to text comparison, so a suffixed part won't crash the check. The stale comment here that says "1.10" < "1.9" needs rewriting. The test should flip the old 1.9 vs 1.10 expectations and assert that SimpleDetailHolder.needToUpdate("2.0.9", "2.0.10") is true, alongside a similar case for UpdateChecker.